The profile edit screen still refers to the old gallery mode enum when it opens the media picker to choose a profile photo or video. The gallery selection types have been reorganized into a nested select-type under the gallery type. This screen needs to use the reorganized type so it compiles, and choosing an image or a video keeps working as before.

When the user picks a profile image or video, ProfileEditFragment calls MediaPicker.openGallery with the activity reference, a GalleryMode value (SELECT_VIDEO or SELECT_IMAGE), the bundle, and the matching request code from MainActivity. The gallery selection values now probably live under GalleryType as GallerySelectType, so the old import from the gallery enums package no longer fits. I am switching the import to GallerySelectType and passing GallerySelectType.SELECT_VIDEO and GallerySelectType.SELECT_IMAGE. The isVideo branching, the bundle and the request codes stay exactly as they are. Nothing in this file needs reworking, because only the type name moves.

The same reorganization reaches other screens. ScreenTabSMS now opens ChatSettingsFragment instead of ChatSettingsScreen, so this is part of a wider rename. I still need to check that openGallery's parameter type accepts GallerySelectType, and that no other caller in the project still imports GalleryMode. A quick check should show that picking a video still returns with the select-video request code and picking an image still returns with the select-image request code.